The network-call helpers on MainViewModel, such as checkWatchAds, name the repository result `res`, and some lambdas elsewhere use `it`-prefixed parameter names like `itTask` and `itRecord`. These names are terse and inconsistent. They should become descriptive names, with no change in behavior, so the code reads clearly.

In checkWatchAds, the value returned by mainRepository.checkWatchAds() is bound to `res`. It is then used three times: once for the isSuccessful check, once to post the body on success, and once to read errorBody into errorString. The name is short and sits close to DefaultRes, the type name used in the wheel-spin helper, which makes the code harder to skim. I am renaming it to `response` in every place it appears in this function. I am not touching the nullable-with-!! handling. A null result still throws at !!, and the surrounding catch handles it as before. The error body is still read only once into errorString.

The same rename goes into the sibling helpers that follow this pattern: getIncentiveUserLiveData, adsReward, checkForUpdate and getIsWheelSpinnedToday. In getIsWheelSpinnedToday the comment that names the variable also needs updating. In PostDetailsFragment, `itTask` becomes `linkTask` and `itRecord` becomes `record`. Since the change is only renaming, the existing behavior is what matters, and a compile plus the current tests should be enough to confirm nothing shifted.